The route label lambda, like several other screen pieces, still builds its UI through the generic compose.Nodes group and leaf helpers. It should emit through the real composer and the standard Text composable, so that it renders and recomposes consistently with the rest of the app.

Right now RouteLambda.c reads the optional visible state, treating a null state as shown. It then wraps a conditional compose.Nodes.leaf "Text" node inside compose.Nodes.group, keyed 0 or 1. That generic node layer is what the surrounding screens are also moving off. So the fix is to cast the composer to z0.n_2 and open the group directly with T using the same key. If shown is not FALSE, I call t0.q9_2.b with the route text and the default argument mask 131070. Then I close the group with q(false).

I keep the explicit T/q group instead of dropping it. The two branches emit different node structures, and the group key is what keeps recomposition slots aligned when visibility flips. The same key rule stays: only an explicit Boolean.FALSE hides the text, and null or any other value still shows it. TitleContentLambda's optional name follows the same pattern. A test should switch visible between true, false and null and check that the Text appears or disappears with no slot mismatch.